The karaoke player still builds against the old lyric model classes in cn.zenrevik.sing.util.lyric and an HTTP response check that has since been renamed. The shared lyric model now lives in cn.zenrevik.sing.utils.lyric, with different class and accessor names, and the player needs to move onto it. After the move, lyric line tracking, per-word highlighting, the wave view, sentence scoring and the particle effect in the lyric controller should behave as before. Its timing checks must keep their meaning, and the particle check must compare against the word's level, not its end time.

Today LyricController holds a Lyric2 and tracks a current LyricSentence and LyricWord. On each position update it asks LyricUtils.findLine for the sentence at the timestamp. When a different sentence turns up while a current line is still set, it scores the current line only once the timestamp is past that line's getStartTime() plus getDuration(), and then clears it. Otherwise it picks the current word with findWord. Further down, it fires a particle when absDiff(avg, currentWord.getEndTime()) is below 5. In IHttpNotifyFinish it loads the cover only if the response reports success and a lyric file is set.

The cause is external. The lyric model now lives in cn.zenrevik.sing.utils.lyric as Lyric, Sentence and Word, and its accessors are renamed. Start time is getTimestamp, duration is getTimespan, display text is getContent, and the per-word level is getEnvelope. The HTTP response now exposes isOk in place of isSuccess. Until every consumer moves over, this code no longer matches the model it is meant to use.

I'm doing a straight migration of the imports, fields, parameters and locals, not an adapter that wraps the new types in the old names. An adapter would keep two vocabularies alive and add a conversion step on every frame-rate position update. The other consumers, DDWaveView, LyricUtils and NewLrcView, move in the same step. Their method signatures change together, so findLine and findWord hand back Sentence and Word directly to this controller.

Most renames map one to one. The line-end check becomes getTimespan() plus getTimestamp(), with the same strict greater-than. A line is still scored only after its last millisecond, and the existing null guard on currentLine stays. The particle check is the one that is not a pure rename. It currently compares avg against getEndTime(), which is a millisecond timestamp. The wave view sets each bar's height from the word's level, which is now getEnvelope, and the particle check should compare against that same value. So I'm switching it to getEnvelope and rewording the comment to match. That does change when particles fire, which is intended: comparing against an absolute end time probably almost never landed within 5. The threshold and the truncation in absDiff stay as they are. The sentence passed to findWord can still be null when findLine returns null in a gap with gravity 0. That path doesn't change here, so it is worth a look but stays out of scope.

Beyond the files already moving with this one, I still need to search the project for any remaining references to the old package, Lyric2, LyricSentence, LyricWord and isSuccess. That includes whatever builds the Lyric and passes it to setLyric. Probably the code under cn.zenrevik.sing.util.lyric can be deleted afterwards, but that depends on what else still uses it.

Tests should pin down that the line is scored exactly when the timestamp is greater than timestamp plus timespan, and not at equality. They should check that findLine and findWord give the same picks as before for a known lyric, such as starts at 0, 1000 and 2000 with a query at 1500. They should check that the particle triggers when avg is within 5 of the word's envelope, and not merely near its end time. Finally, the cover should load only when isOk is true and the lyric file is set.